DebugLog can leak file handles. When reading the stored open time, appending log content, or reading the log back for upload, an I/O failure partway through leaves the stream open, and the reader for the open time is never closed at all. Every stream these paths open should be closed whether or not the operation succeeds. Leaked descriptors add up over a long-running process.

Three places in DebugLog open a stream and close it only on the happy path, if at all. The reopen path builds a BufferedReader over a FileInputStream for logFile, reads one line into timeString, and never closes the reader. appendToFile calls write, flush and close in sequence, so an exception from write or flush skips close. The upload path reads with IoUtils.readBytes and then calls close, which is skipped if readBytes throws. Any failure therefore leaves a descriptor open until finalization.

I'll wrap each use in try/finally with close in the finally block and keep the existing structure. The result variables (timeString, bytes) are declared before the try so the code after it still sees them, and the enclosing catch blocks still get the original exceptions. I'm not using try-with-resources because I'm not sure of the minimum language level this project targets; that still needs a look. The Long.parseLong call stays outside the try, since parsing doesn't need the file open. A test should make read or write throw and check that the stream's close was still called, and should check that the reopen path's reader gets closed after a normal read.